StorageUtil has piled up many public aliases that do the same thing under different names. There are seven or more ways to ask whether the SD card is mounted, several names for the root path, the download directory, the image and cache directories, and the hash-based file name. There is also a rootDir field that only mirrors rootPath. Callers pick names at random, so it is hard to tell that two call sites mean the same folder. I want one name per concept in the storage helper, with every caller and test using it. Paths and behaviour must stay exactly as they are.

StorageUtil has one real implementation per concept and a cloud of one-line wrappers around it. isSdCardAvailable is the single check against Environment.getExternalStorageState, yet isSdcardAvailable, isSdCardMounted, hasSdCard, hasSdcard, hasTfCard, isExternalStorage and isExternalStorageUsed all just return it. useInternalStorage returns isInternalStorage. getSdCardRoot, getStorageRootPath, getStoragePath and getExternalDir all return getRootPath. getDownloadPath, getConfigDir, getBookDir and getBookPath all return getDownloadDir. Images, the image cache, the cache directory and the APK directory follow the same pattern. toFileName has five aliases and getAvailableSpace has one. The static rootDir is assigned rootPath at load time and again in init, so it can never differ.

None of these aliases adds behaviour. Their cost is confusion: the config reader in HttpUtils writes under getConfigDir while the downloader uses getDownloadDir. They are the same folder, "com.taltato.prein/Books/", but nothing at the call site says so. I want to keep the most descriptive name in each group and delete the rest. The survivors are isSdCardAvailable, isInternalStorage, getRootPath, getDownloadDir, getApkPath, getImageDir, getImageCacheDir, getCachePath, toFileName, getAvailableSpace and rootPath.

I could instead mark the aliases @Deprecated and leave them in place. That keeps the ambiguity alive, though, and nothing outside the app depends on this class. A clean removal, with the compiler catching every stale call, is cheaper. I also considered keeping rootDir and dropping rootPath. But rootPath is the name init computes and the one backupPath is built from, so rootDir is the one to remove. The class comment mentions rootDir and has to be reworded to match.

The callers need mechanical renames. ShareWeiboActivity and WXEntryActivity move from getFileName and getImageCachePath to toFileName and getImageCacheDir. PresetBookmarkLoader moves from getImageFileName and getImageDirectory to toFileName and getImageDir. HttpUtils' config read, save and remove paths move to getDownloadDir, and its apk cleanup uses rootPath. UpgradeDialog uses getRootPath and getDownloadDir. Each replacement returns exactly what the alias returned, so the .cfg files, cover images and .apk paths resolve to the same locations. Other callers probably exist too, and the compile will surface them.

The edge cases are few because only names change. toFileName still returns null for a null key, and the WXEntryActivity and ShareWeiboActivity guards against null still apply. rootPath still reflects state at class load or the last init. Callers that read it after the SD card is unmounted see a stale value, exactly as they did with rootDir. UpgradeDialog concatenates getRootPath with "/com.taltato.prein/Books/", which yields a doubled slash because the root already ends with "/". That is not mine to fix here. I'll leave it as it is and not touch it.

StorageUtilTest currently exercises isExternalStorage, rootDir, useInternalStorage and getFileName. It should switch to isSdCardAvailable, rootPath, isInternalStorage and toFileName. It should still pin both branches. With the card mounted, rootPath, getDownloadDir and getApkPath sit under the external root. With MEDIA_REMOVED followed by init, rootPath equals the app data directory's parent plus "/", and getImageDir sits beneath it. It should also check that toFileName yields the decimal hashCode of the URL and null for null.